When a host app opens the video editor with a list of predefined clips and one of those files is not on the device, the editor should skip it and carry on with the clips that do exist. Today nothing checks this. The save-and-export test only ever passes clips that are present, so a missing entry could break opening the editor or the export without anyone noticing. The save test should also name a clip that does not exist, and it should still get the exported file back.

Right now `openEditor` writes one real file per entry in `seconds` with `MediaFiles.video` in the app's files directory. It turns them into `Uri`s and puts them in `EXTRA_PREDEFINED_VIDEOS` on the intent, with `EXTRA_ENTRY_POINT` set to `FlowScreen.EDITOR`. It then waits until the top fragment is tagged "EditorFragment". Every URI it hands over points at a file that exists, so nothing covers a host that lists a clip that has gone missing. The editor code that reads this extra probably needs a look to confirm it drops entries it cannot open. It should not fail or keep a broken clip in the timeline.

In the test I give `openEditor` an optional `missing: String? = null` parameter after the vararg, so existing callers don't change. The missing name goes through `listOfNotNull` and becomes a `File` under `app.filesDir` that is never written. It is appended after the real clips, and then everything is mapped to `Uri.fromFile`. This keeps the URI in the same form as the real clips: a file URI in the same directory, only absent. A made-up scheme or a bad path would test something else. Putting it last means the real clips keep their order and their `'a' + i` names.

`saveInTheEditorGivesTheHostTheExportedFile` then passes `missing = "gone.mp4"` next to clips of 1 and 2 seconds. Its later expectations about the timeline and the exported result should still describe only the two real clips. If the editor wrongly counted the missing clip, those checks would fail. The test therefore pins two things: the editor still reaches its screen, and saving still hands the host the exported file. I'll add a short comment saying the third clip is not there and gets skipped.